The editor fragments decide between reading cached positions and asking the server with a helper whose name says the opposite of what it returns: true means read the cache. Its parameter and local variable are misnamed the same way, and the name differs from fragment to fragment. This invites misreading and wrong calls. The names should say what the code does, consistently across the editors, with no change in behaviour.

In this fragment, shouldRefresh(false) returning true makes loadData call loadPositions with the cache key, and false makes it call fetchPositions. So the name suggests the opposite of what happens. Inside, the local shouldLoadByNetwork is true when offline or when a cache file exists and the flag is false. That is really a "read the cache" condition. The parameter showErrorToast is only ever used as "ignore the existing file", which is a force-refresh switch, not anything about toasts. The sibling editors use shouldRefresh or needsFetch for the same rule. I rename the method to shouldReadCache, the parameter to isForceRefresh and the local to readCache, and I bring the comments into line.

I keep the boolean expression exactly as it is, with && binding tighter than ||. Adding parentheses or reordering it would change the result, for example in the offline case with isForceRefresh true, which must stay true and read the cache. Because the method is protected, subclasses or other callers may still use the old name. Those need to be looked at alongside the other editors. A test should pin the result for each mix of connectivity, cache presence, expiry and isForceRefresh, so the result is the same before and after the rename.